The data binding mapper for the scratch game module does not work with the real binding library. It imports DataBinderMapper and DataBindingComponent from a shared package instead of androidx.databinding, and it builds binding classes for the two scratch layouts that do not match what the module actually generates. Both the game fragment layout and the scratch layout should resolve to the module's real generated bindings, so inflating those screens works.

Today this DataBinderMapperImpl extends a DataBinderMapper imported from shared.databinding and takes a DataBindingComponent from the same package. For the two layout ids, LAYOUT_GAMESCRATCHFRAGMENTSCRATCHERS and LAYOUT_SCRATCHLAYOUTSCRATCHERS, it checks the view tag against a decoded string and then calls a constructor, GameScratchFragmentBinding(component, view) or ScratchLayoutBinding(component, view). Those binding classes come from app.module.scratch.ui.databinding, but the module's generated bindings are probably GameScratchFragmentMirorioBinding and ScratchLayoutMirorioBinding under com.mc.cpyr.module_mirorio.databinding. The other mapper impls are being moved onto androidx.databinding in the same way, so this one has to follow or it will not fit the framework's mapper chain.

I'll switch both imports to androidx.databinding and return the Mirorio bindings through their static bind(view) instead of a constructor, as the sibling mappers now do with TabItemBinding.bind and ConsoleBinding.bind. bind(view) does not receive the component argument. That matches the siblings, but I still need to check that nothing in these layouts depends on a custom component. The tag checks and the IllegalArgumentException paths stay as they are. The encoded byte strings stay untouched. The rest of this file, including the dependency list and the view-array overload, still needs a look to line up with the androidx signatures. A test should inflate each scratch layout and assert that the mapper returns the matching Mirorio binding type, and that a view with a wrong tag still throws.